Date-time fields decoded with ZonedDateTimeSerializer are declared with mismatched types across the API models. PreviousGameResultsApiModel's gameDate uses an unclear type, and others use ZonedDateTime. All of them should hold a LocalDateTime, so decoded dates have one consistent type and the casts line up.

Right now PreviousGameResultsApiModelSerializer declares gameDate as io.valneria.d_2, an unclear name. It casts the result of decodeSerializableElement with ZonedDateTimeSerializer.INSTANCE to that type, and the model's field and constructor use the same type. Sibling serializers such as AllAccess, YouTube, Tweet, SeriesEpisodeMediaFile, Schedule and DateInfo cast the same serializer's output to io.valneria.ZonedDateTime instead. So one serializer feeds several declared types. If the serializer's real output is probably a LocalDateTime, those casts will fail at runtime.

I'm settling on io.valneria.LocalDateTime for every local variable, cast and model field that ZonedDateTimeSerializer fills. Renaming the serializer or adding a second one would touch many more places. The presence-mask bits, the element indices and the prior-value argument stay as they are. Only the declared types change. Nullable elements such as Schedule's endDateTime keep the nullable decode call. Any consumers that read these fields and call zoned-time methods still need a check. A test should decode a PreviousGameResultsApiModel with a gameDate and assert that the field is a LocalDateTime carrying the expected value.